The privacy settings screen builds its column and row layouts through project-local helpers, `foundationlayout.ColumnArrangement` and `foundationlayout.RowColumnLayoutHelper`, instead of the standard Compose foundation layout entry points. Other screens use their own copies of these helpers under different packages and method names, so the same behaviour lives in several places and can drift. The screen should get its row and column measure policies from the standard androidx Compose foundation layout APIs. Its layout should stay as it is: top-aligned, start-aligned columns and start-arranged rows.

Right now the privacy settings file creates four measure policies. Three are columns: the settings block, the screen container and the scrollable list. They come from `ColumnArrangement.columnMeasurePolicy`, each given a top vertical arrangement, a start horizontal alignment and the composer. The fourth is the toggle row, which comes from `RowColumnLayoutHelper.rowMeasurePolicy` with a start horizontal arrangement, center-vertical alignment and the composer. Both helpers are imported from the `foundationlayout` package. The surrounding group keys (-483455358 for columns, 693286680 for rows, -1323940314 for the layout node) and the compound-key-hash bookkeeping already follow the standard Compose pattern. Of these, only the policy source is nonstandard.

The problem is duplication, not a visible bug. Several screens carry their own copy of the same helper. `ElevatedTextFieldKt` has `rowcolumn.ColumnArrangement.columnPolicy`, and another screen has `app.ui.base.ColumnArrangement`. Every copy has to behave exactly like foundation's `ColumnKt`/`RowKt`, and nothing enforces that. I am moving every screen onto the real `androidx.compose.foundation.layout.ColumnKt` and `RowKt` together, so this file follows the same pattern as the others.

The foundation functions take one more argument than the local helpers: a trailing int for the changed flags. I pass 0, as the other screens do. The arrangement and alignment arguments go through unchanged. I could keep the local helpers and have them delegate to foundation, but that would keep the extra layer alive when the goal is to drop it. The `Arrangement` and `ColumnScopeInstance` imports already point at the androidx foundation package, so only the two helper imports change. Other local imports, such as `uilayout.LayoutKt` and `uinode.ComposeNodeFactory`, are out of scope for this file.

Edge cases: the row in the toggle uses `getCenterVertically()`, not `getTop()`, and that alignment must be carried over exactly. Passing 0 as the changed mask means no skipping information is forwarded. That is probably fine, since the policy is cheap and is probably remembered on its inputs, but I should check that the old helper did not do anything extra, such as caching on a particular key, that foundation's version lacks. Once every caller is migrated, the `foundationlayout` helpers may become unused. Whether they can be deleted still needs checking across the project.

For tests, a layout or screenshot test of the privacy settings screen should confirm three things: the columns still stack children top-to-start, the toggle row still centers its children vertically, and the scrolling list still fills the screen and scrolls. A compile check that no `foundationlayout.ColumnArrangement` or `RowColumnLayoutHelper` references remain in the migrated screens would catch stragglers.